On the leave request screen the approver list does not respond to the user. Touching it only hides the keyboard: the list does not scroll and taps on its items do nothing. Separately, when the server refuses a request with an error code the screen does not specifically handle, the user sees no feedback at all. Tapping the approver list should still hide the keyboard, but the list should then scroll and react to taps as usual. Any unhandled error code should show the common error popup with the server's message.

In `LeaveRequestActivity`, `binding.approverRecyclerView` has an `OnTouchListener` that calls `hideSoftInputKeyboard()` and returns `true`. Returning `true` tells the view the event is consumed, so the RecyclerView's own touch handling never runs. That is why the list neither scrolls nor delivers item taps, and the existing comment already says so. `showError` switches on `errorCode` with explicit branches for -8 and -4 and no `else`, so a code that none of its branches match falls through silently and the user is told nothing.

For the touch issue I keep the listener, because hiding the keyboard on touch is still wanted, but return `false` so the event continues to the list. A drag on the list then scrolls the screen. I update the comment to describe this behavior. I don't want to remove the listener or move keyboard hiding somewhere else, because that changes more than the bug needs.

For errors, the -8 branch is just the common error popup: error title, the server's `msg` and an OK button that dismisses. Rather than add more specific codes next to it, I turn that block into an `else` branch placed after -4. That way -8 and every other unmatched code share one popup, and the -4 branch keeps its own handling. Since `msg` is nullable, the popup may show without a message body when the server sends none. This is worth a look, but the old -8 branch behaved the same way.

Tests should check three things:
- A touch on the approver list hides the keyboard and still lets the list scroll and its items be tapped.
- -4 keeps its current dialog.
- -8 and an arbitrary code such as -99 both show the common error popup with the given message.